When SQL generation finishes almost at once, the "Generating…" progress panel can still pop up after the work is done. It then stays on screen with nothing left to dismiss it. This happens when the progress bar is told to go away before its own thread has got round to showing the panel. A bar that has already been destroyed should never show its panel afterwards, however the timing falls. A UI test should guard this.

Today `ProgressBar.show()` hands the display work to a separate thread, named "ProgressBarThread" by the look of what the test waits on. That thread initializes the bar, sets the cancel button's visibility and then calls `m_utm.invoke()`. `destroy()` only disposes `m_utm` if it is already non-null, then resets the cancel flag. If `destroy()` runs before the thread has built or invoked the manager, the dispose either finds nothing or happens too early. The thread then carries on and shows the panel anyway, and nothing ever closes it. I'll add an `m_bDestroyed` flag. `destroy()` sets it inside a block synchronized on the bar, and the thread checks it in a block synchronized on `ProgressBar.this` right before `invoke()` and returns if it is set. A destroy that comes after the check sees `m_utm` set and disposes it as before, so that ordering is still covered. I'd rather not join or cancel the thread from `destroy()`, because that could block the caller. The flag is never cleared, which fits a bar that isn't reused after destroy. Whether any caller reuses a destroyed bar still needs a look.

The test needs a display. It builds a bar with null parents, calls `show()` and then `destroy()` straight away, and polls until no "ProgressBarThread" is alive. It then asserts on the EDT that no `JDialog` titled "Generating PLANT" exists.